On the leave review detail screen, when a network request fails or the server reply cannot be parsed, nothing happens. A progress dialog may stay open and the reviewer gets no feedback. A failure should close any spinner and show a short "失败" toast, so the user knows the action did not go through.

In this activity, two network callbacks have empty onError bodies. The first request is probably the one that loads the leave details, because its success path involves DialogUtils. If it fails, the progress dialog opened for it never closes and the screen hangs. The second request submits the review result. It already shows toasts on success and "上级审核未通过", but a JSONException while parsing only prints a stack trace, and a network error does nothing at all. The user cannot tell that the action was lost.

I will fill in both onError handlers. Each one posts to runOnUiThread and shows a "失败" toast. The first handler also calls DialogUtils.closeProgressDialog. onError probably runs off the main thread, so touching the UI directly is unsafe. The JSONException catch sits inside the existing run block, so a toast can go there directly. I still need to check whether the second request also opens a progress dialog that should be closed on error. A test should simulate an error from each request and assert that the toast appears and the dialog is dismissed. It should also feed malformed JSON to the review response.